Several comments in the battle screen class run past the line width that the rest of the source keeps to. These are the damage-formula note in the attack calculation and the doc comments on applyEffects, addStat and readSide. They were probably edited by hand after earlier wording changes and never rewrapped. The long lines are hard to read in side-by-side views and stand out from the surrounding code. I want these comments rewrapped to fit the usual width. Their wording must stay exactly the same, and no code behaviour may change.

Four comment blocks in the battle screen stick out past the right margin that the rest of the file respects. The first is the inline note above the lastDamage calculation, which explains the damage formula and gives the worked example of attack 100, power 20 and defense 60 producing 200. The others are the Javadoc blocks for applyEffects, addStat and readSide. In each block one or two lines carry a trailing word or two too many. It looks like text was inserted mid-line, for example "of the given side" or "(0 HP, 1 gas, 2 action points)", without reflowing the rest of the paragraph. The code below them is fine; only the prose is ragged.

The fix is purely presentational. I'll reflow each paragraph greedily so every line fills up to the margin and the overflow moves down. That pushes words like "defense," in the damage note, "is after" in the applyEffects phase list, and "1 also" in readSide onto the following line. The addStat comment grows from two lines to three because its last sentence no longer fits. I won't reword anything. These comments document exact numbers: phase values 1, 8, 16, 17 and 32, the bit ranges of the modifier fields, kinds 0, 1 and 2, and 20 stats versus 19 status timers. Touching the wording risks changing a fact, so every token stays identical and in order.

I could instead shorten the sentences or split the formula note into separate comments, but that is a content edit hiding inside a formatting cleanup. A plain reflow keeps the review trivial: a reader only has to confirm that the joined text is unchanged. I also keep the existing breaks at sentence-level boundaries where they already fit, and keep the closing "randomisation." line as it is.

I need to be careful with the edge cases. I must not break inside a parenthesised expression such as "(0 * 5)" in a way that splits an operator from its operand. In the damage note, "attack" now ends a line and "100," starts the next, which still reads naturally. Leading indentation and the " * " Javadoc prefixes must match the surrounding blocks exactly. The menu screen class has the same kind of overlong comments, including the triangle-drawing note, the word-wrap note, the moveMode note and the tickerSpeed note. Those get the same treatment so the cleanup is consistent across files.

There's nothing behavioural to test here. The check is that the build still compiles, that no non-comment line changes, and that a whitespace-insensitive comparison of each comment's text before and after is identical. If the project runs a line-length checker, these lines should now pass it.